This file imports the player classes it uses (ParserException, the upstream data sources, DataSourceException, HttpDataSource, Cache) from the com.solvevia.playercores package. The project is moving onto the com.google.android.exoplayer2 namespace, so these references must resolve there, or the file stops compiling once the old package is gone.

Right now the file imports ParserException, AssetDataSource, ContentDataSource, DataSource, DataSourceException, FileDataSource, HttpDataSource, RawResourceDataSource and upstream.cache.Cache from com.solvevia.playercores. The same player classes are being relocated to com.google.android.exoplayer2 across the module. Several sibling files, and PlayerConfig, are getting the same treatment, including fully qualified references like the Cache field type. If this file keeps the old prefix, it breaks the build as soon as the old package goes away. It could also end up mixing two copies of the same types with code that has already moved.

The fix is a straight package-prefix swap that keeps the same class names and subpackages. I keep com.solvevia.securedrm.DRMProcessing as it is, since it is not part of the player library. I should still check the body for any fully qualified com.solvevia.playercores references, which an import-only pass would miss. A clean compile of the module, plus a grep that finds no remaining playercores references, is the real check.